The group member screen is out of step with the group-management code it depends on. The operate-user item type now lives in a different package, the presenter's entry point for actions has a new name, and the member adapter exposes its backing list under a different accessor. The screen still uses the old names, so it no longer builds against the rest of the module. It should compile again and behave exactly as before: intent capture, item clicks, the full-width trailing "end" cell, and diffed list updates.

Today the member activity does three kinds of work against its collaborators. It sends actions to the presenter by calling `routeOperation`: an `ItemAction` from the adapter's click listener, and a `CaptureIntentAction` wrapping the launching intent during setup. It reads and mutates the adapter's live list through `getData()` in four places. These are the `GridLayoutManager` span lookup, the first-load fill, the `DiffUtil` callback's old-size and item comparisons, and the in-place replacement at the end of `showSearchResults`. It also imports `OperateUserItem` from `lib.common.im.model`.

The surrounding code has moved. Other screens in the group-management area now import `OperateUserItem` from `app.groupmanager`, including the admin info activity, the admin presenter and the group info activity. The presenter's action method is now `dispatch`, and the adapter's list accessor is now `getMData()`. Until this activity follows, it references names that no longer resolve. So the work here is a rename sweep. It is not a behaviour change.

I could keep forwarding aliases named `routeOperation` and `getData` on the presenter and adapter so this file stays untouched. I would rather not. That leaves two names for the same entry point and the same list, and the other screens have already moved to the new names. Renaming every call site here keeps the module consistent. For the import, I switch to `app.groupmanager.OperateUserItem` so this screen uses the same type as the others rather than a second copy.

The subtle part is that the activity depends on `getMData()` returning the adapter's own live `ArrayList<Object>`, not a copy. The span lookup indexes into it by position to decide whether a cell is the "end" sentinel, which spans 5 columns while every other cell spans 1. `showSearchResults` clears and refills that same list after dispatching the diff, so the adapter and the lookup keep one reference. If the renamed accessor returned a snapshot, the in-place replacement would silently stop reaching the adapter. The span lookup would also read stale positions. I need to confirm `getMData()` hands back the backing field and that its type is still `ArrayList<Object>`, since the local variable is declared that way.

Ordering also matters. `CaptureIntentAction` goes to the presenter before the layout manager is attached, and results may come back through `showSearchResults` inside that call. Renaming the call must not reorder it relative to `setLayoutManager`. Likewise "end" has to stay the last element appended on both the first-load path and the diff path, because the span lookup depends on it.

A test should pin down the visible behaviour that this sweep could break. Clicking a member should deliver an `ItemAction` carrying that item to the presenter's `dispatch`. Launching with an intent should deliver a `CaptureIntentAction` with that intent. On an empty adapter, `showSearchResults` should fill the list with the users followed by "end". A second call should leave the adapter holding the same list instance with the new users and a trailing "end". The span lookup should return 5 only for the last position and 1 for all others.